Several behaviors of the presence monitoring service have no regression tests. Checking off-path before any route exists, and calculating a navigation path where a destination is a "node:<id>" reference, should both work. The foreground notification must carry a channel that is actually registered, or newer Android versions refuse to show it, and switching the service off must leave the foreground state. HeartBeat must not crash before the BLE SDK is bound. When one of two clients switches off, scanning must keep running for the other. These need tests so regressions surface.

The test class already drives the service through `svc`, a client-facing interface, and reaches the real Service object through `AndroidHost.service(PnTPresenceMonService.class)` when it needs one. It configures icons through `presence_config` and inspects Android state with Robolectric's `shadowOf`. I want the new tests to follow those patterns rather than build new scaffolding.

For routing I want two guarantees. First, `checkOutOfPath(103)` returns true when no route has been calculated yet, rather than throwing or claiming the user is on a path that does not exist. Second, `calculateNaviPath` accepts destinations written as "node:<id>" mixed with POI names and still returns "Success". I use "node:999" next to "Bookstore" and "node:202" next to "Entrance". My intent is that one id probably has no matching node in the fixture map and the other probably does, so both paths get exercised. I need to confirm that against the fixture data.

For the foreground notification I call `updateNotification(true)` on the real service and take the last foreground notification from its shadow. I assert two things, because Android checks both before it shows the notification: it has a channel id, and `NotificationManager` knows a channel under that id. Then `updateNotification(false)` must leave the service in a foreground-stopped state. The icon resource ids in `presence_config` have to be non-zero for a notification to be built, so I point both the large and small icon at `ic_noti_small`. I reset both to 0 in a finally block so other tests still see the defaults. This needs imports for `Notification` and `NotificationManager`.

The heartbeat case covers startup ordering. `RemoveScan(server.uuid())` should return the SDK's result, which the test treats as a non-negative number. `HeartBeat` has to survive `bleSdk` being null, which is the state before the BLE SDK binds. Because `PnTPresenceMonService.bleSdk` is static and reachable from the test, I can null it directly. I restore it in finally so later tests keep the bound SDK. The test passes as long as nothing throws, which is what I mean by "waits for the SDK". This brings in `IPnTBleSdk`.

The two-client case is the subtle one. I switch a second package on and then off. The service must still report `getIsSwitchOn()` true, and its `bleCallback` must still be registered in `PnTBleService`'s static `mListeners` list. Neither field has an accessor, so I read both through reflection. `mListeners` is read with a null receiver because it is static, and `bleCallback` is read from the real service instance. I prefer that to adding accessors used only by tests, though it ties the test to those private field names. This needs the `PnTBleService` import.

I should check that `Arrays`, `List`, and `assertNotNull` are already imported in this class, since the new tests use them and the only imports I plan to add are the four above. The new tests should also not leak state: the static fields and config values each get restored. The switch-on registration from "com.example.other" is undone inside that test itself.